Permanently deleting a single trash entry goes through the PDF exporter. The refreshed list comes from a separate trash-state read, and the confirmation is written to a generic status field. The deletion should go through the trash component, reload the trash from that same component, and show its confirmation as a snackbar, matching the other trash actions.

Today DeleteTrashEntryAction takes viewModel.pdfExporter as the repository for DeleteTrashEntryJob. It then rebuilds the list with ReadTrashStateTask(viewModel) and writes "Eliminado definitivamente: …" into `status`. The PDF exporter has no business owning the trash. The sibling actions (EmptyTrashAction, the move-to-trash job) are moving to viewModel.trashRestorer and, like the deep scan, reporting through `snackbarMessage`, so the message here probably never surfaces the way those do. I'll pass trashRestorer to DeleteTrashEntryJob and reload with trashRestorer.loadTrashEntries(). I prefer that to keeping the separate task, so deletion and listing come from one source.

The reload stays after the delete on the IO dispatcher, so the removed entry can't reappear. The size shown is still entry.sizeBytes, not a measured count. I still need to check that DeleteTrashEntryJob accepts the trashRestorer type. A test should delete one entry and assert that it is gone from trashEntries and that snackbarMessage carries the name and formatted size.